In the PolInsuredDao repository interface, some parameter names are cryptic abbreviations such as "relan" and "relans". They do not match the derived query's property names, which makes the interface harder to read. Parameter names should spell out what they represent so the derived query methods read clearly. Behaviour must stay the same.

In PolInsuredDao, findByPolPolicyAndIdNoAndRelationship takes its Relation argument as "relan", and findByPolPolicyAndRelationshipIn takes its List<Relation> as "relans". The method names already say the property is Relationship, so these abbreviations are noise. They also break the pattern of the other parameters, which mirror their property names, such as polPolicy. I rename them to relationship and relationships. I leave "idno" alone in this pass. Derived queries here bind arguments by position from the method name, so renaming a parameter should not change the generated query. It is worth a quick check that nothing uses named binding on these methods.

The same cleanup goes to the sibling DAOs for consistency. PolInsuredItemDao's deleteByPolInsured gets polInsured instead of "p". PolMessageDao's ordered finder gets policyId instead of "id", matching its unordered twin. Callers pass arguments by position, so no call sites change. Tests gain nothing from this. The existing repository tests should still pass, which confirms the rename is purely cosmetic.